The photo list code checks and assigns row types as bare numbers (1, 2, 3, 5, 6). You can't tell what a "3" means without reading other code, and the adapter and fragment could drift apart. Row types should be referred to by readable, shared names throughout.

In this adapter, two places compare item_type against the literal 3. One decides whether to load the mid-list ad for the row at the offset index. The other makes a tapped row return early so ad rows never open the viewer. The fragment that builds the list assigns 1, 2, 3, 5 and 6 as raw numbers too, and checks != 3 in its span-size logic. Nothing ties these numbers to the view types the holder factory creates, so a renumbering there would quietly break ad detection here.

I'll point every use at the named constants in PhotosViewHolderFactory.ViewType, with TYPE_BANNER_AD for 3 in this file. That works only if the constant keeps the value 3, or behaviour changes, so I need to check it. I'll reuse the existing constants instead of adding a local enum, so that there is one source of truth. The fragment also needs the import and the same substitutions. A test should confirm that ad rows still skip the viewer and still trigger loadMidAd.